The products-to-be-confirmed list items don't react when their view model's observable fields change after binding. The checkbox icon updates, but the goods name, classification, item number, sync time and text, stock number, and the visibility of the category, stock, activities info, checkbox and action buttons (confirm-not-now, up-shelf, move-to-confirm, modify) stay stale. They only change when the item is rebound with a new view model. Each item should refresh on its own whenever any of these values changes, so the list shows the current state without a full rebind.

Right now the binding declares one observable slot in its super constructor, and that slot is probably the checkbox resource id field behind the 0xbL branch that sets the `ivCb` drawable. The block guarded by 0xaL reads many more `ObservableField`s from the view model: `getCheckBoxVisible`, `getGoodsName`, `getSyncText`, the various `*Visible` flags, and others. It reads them once and never registers for their change events. So a later `set` on any of them never marks the binding dirty, and the views keep whatever was there at bind time.

My fix is to raise the observable count from 1 to 15, giving the existing slot plus fourteen new ones. Inside `executeBindings`, whenever the 0xaL bits are dirty, I call `updateRegistration` for each of the fourteen fields, using local ids 1 through 14. Every one of those fields feeds the same 0xaL block, so I don't write fourteen identical cases in `onFieldChange`. A single `default` branch sets bit 0x2 when `fieldId == BR._all` and reports true; otherwise it returns false. 0x2 falls inside the 0xaL mask, so the whole text and visibility block re-runs. `ObservableField` notifications probably arrive as `BR._all`, which should make that check enough, but it still needs a look. With a `default` that returns in both paths, every branch of the switch returns. The trailing `return false` after the switch would then be unreachable, so it has to go or the class won't compile.

When the view model is null, I still register, but with an array of fourteen nulls. That drops any registrations left over from a previous view model instead of leaving them attached. Registration runs only when 0xaL is dirty, so rebinding a new view model re-registers, but ordinary field updates set 0x2 and re-run it too. A test should bind an item, set a new goods name and flip one visibility field, call `executePendingBindings`, and check that both views change. It should also set the view model to null and confirm that changes on the old model no longer reach the views.